When a prescription order offers only Alipay, the pay screen hides the WeChat option, but tapping submit should then charge through Alipay. That is probably not happening today because a WeChat-style default remains. The channel recorded on the order must be the one actually offered. Service orders paid on the newer pay screen need the same behaviour.

PayTypeActivity, opened through startLogisticsPay, appears to read the order's payTypes only to decide which payment rows are visible. When the list holds just "T0111", ll_wechat is set to GONE. I suspect the selected channel is set up front to WeChat and never moved to what the order offers. If so, tv_submit sends a channel the user cannot see and the order never gets Alipay as its payChannel. I would rather derive the initial selection from the loaded payTypes than special-case the hidden row. That keeps visibility and selection in step. When both channels are offered, the current default should stay. An empty or missing list needs a look so it does not crash.

PayTypeNewActivity, which service orders use, probably repeats the same pattern and needs the same fix. The test should set payTypes to only "T0111" on the seed order and wait until ll_wechat is GONE. It then taps tv_submit and asserts the order's payChannel becomes "T0111".